Request code in this screen, and in sibling screens like the history list, wraps the builder chain from RetrofitHttpManager.post in an explicit cast before calling execute. The casts are noise and make the calls harder to read. The request should read as one plain fluent chain and behave exactly as before.

Right now the choice_skits request is built with RetrofitHttpManager.post(...).params("business_data", business_data). The whole expression is then cast to PostRequest before execute is called with the SimpleCallBack<String>. The only point of the cast is to give execute a concrete receiver. That import of com.appbox.retrofithttp.request.PostRequest serves nothing else in this file, though I still need to check that no other use remains. I expect the builder's params is typed so that it already returns the request type, which makes the cast redundant. That guess needs confirming against the library's signatures before I drop it. If params returned a base type that lacks execute, the call would stop compiling.

I prefer removing the cast and chaining directly over keeping the cast and merely reformatting it. Once the chain compiles, the cast adds no safety. It is the same clean-up I am making in HistoryActivity, and in TheaterFragment I am removing the (Bean) casts on GsonUtils.fromJson. The URL, the business_data parameter and the callback body all stay as they are. A test should pin down that the POST to choice_skits still sends business_data and still reaches onSuccess with the raw string.